Entry pages built from feed items that have neither description nor content do not render properly. Pressing Back on an entry page does not reliably bring the home list back. Both flows need fixing and need test coverage: an entry with no text should still open its page, and Back should return the user to the feed list.

Today EntryBase opens MainActivity through Robolectric.setupActivity and keeps only the activity instance. That is enough to tap a row. It is not enough to follow what happens after Back. The entry page starts an intent for MainActivity, which is declared singleTask. Robolectric applies no launch mode, so the test has to play the host's part itself: pause and stop the existing main, deliver the intent through newIntent, then restart and resume it. After that it can check that the flipper shows the feed list again with all rows present. That is only possible with the ActivityController. The cleaner fix is to build the activity with buildActivity(...).setup(), keep the controller in a protected field, and take main from it, so the lifecycle can be driven later.

Alongside this, the parser change makes content fall back to an empty string when an item has neither content nor description. That is probably what lets a text-less entry like "Notice" open a page showing just the title header, where before it would finish. The tests should pin down three things: the launch mode really is singleTask, the list comes back with its rows, and a text-less entry does not finish.